The activation report screen no longer builds because the report model's setters have been renamed. The calls that fill in activation date/time, mobile number, alternate contact number and outstation flag still use the old names. The screen needs to set these same fields under the model's current setter names so that MNP activation reports still fill correctly and the module compiles again.

ActivationReportFragment parses each JSON object into a report. It reformats the activation date from "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy hh:mm:ss" and copies the mobile number, status, agent, connection type, alternate number, scanner fields and outstation flag onto the report. It then tags the source as "FROM_MNP". The report class's setters have been renamed elsewhere, so four calls here no longer resolve: setActivationDate, setMobileNumber, setAlternateNumber and setOutstationCustomer. ReportsFragment is being moved over to setActivationDateTime, setMobileNo, setAlternateContactNo and setOutstation, so I use the same names here. That keeps both screens on one vocabulary, and I add no adapter methods under the old names.

This fragment already calls setConnectionType, setStatus, setScannerId and setScannerName, so those stay as they are. The parsing, the null guards and the "FROM_MNP" source tag don't change. Whether any adapter or view still reads through old getter names needs a check. A test should feed a sample JSON record and assert that the formatted date, mobile number, alternate number and outstation value end up on the report.